If the Consulta Cupo search results screen is destroyed while a page request is still in flight, for example when it is recreated on rotation, the late reply still acts on the dead screen. It can overwrite the shared result list the new screen owns. Late replies and errors for a destroyed screen should have no effect.

In ConsultaCupoSearchActivity the Volley listeners run whenever a reply arrives. onResponse parses the ResponseMovilDomain and, depending on the code, shows a dialog or updates the page and the shared list. onErrorResponse dismisses the dialog and reports the error. None of this checks whether the activity is still alive. After a recreate, the new instance loads its first page and owns the shared list, so a stale reply from the old instance can clobber it or try to show UI on a destroyed window. The simplest fix is an isDestroyed() early return at the top of both listeners. Cancelling the request in onDestroy would also work, but it would need a tag and queue handling. The guard is local and matches the sibling search screens, PerZonaSearchActivity and PeriodoGeneralSearchActivity, which get the same guard.

The test should build the screen with an ActivityController. It pages forward, then presses Up so page 1 is requested again, and recreates the screen before the reply is handled. Pressing Up on the new instance should then simply finish the screen, showing that the stale reply did not corrupt the list or page state it relies on.